The photo history code refers to Compose types by short names such as q0_2, e1.g_2 and v0.n_2, which tell a reader nothing. Make these references use the real androidx Compose types instead, so the grid, selection state and view model can be read and maintained.

SelectPhotoAction is the lambda that each grid tile fires for its index. It stores the selected-photo holder as a q0_2<String>, imported from e1, and its constructor takes the same type. PhotoGridItem and PhotoGridContent pass that holder along. PhotosHistoryViewModel keeps its photo list in a q0_2 as well, and PhotosHistoryScreen creates the state. The holder is the state object behind the selection, so the real type is androidx.compose.runtime.MutableState.

I change the import, the field and the constructor parameter here, and do the same in every file that builds or passes the state. A rename in only some of these files would break compilation, because the constructor signatures have to match. Behaviour should stay the same. The class still extends Lambda, implements Function0 and calls super(0). Other files in the project probably still use the old e1 names and still need a look. A test should check that clicking a tile sets the selected state to the path at that index, and that the project still builds.